The main screen's tab switching does not work. The listener that swaps the four fragments calls single-letter methods on the fragment manager and transaction instead of the real support-library API. We want selecting a tab to show only that tab's fragment, so navigation works.

MainTabSelectListener implements SlidingTabLayout.OnTabSelectedListener and reacts in onTabSelected(position). It gets a transaction through a() and calls b(fragment) on every fragment in activity.fragments. It then calls c() on the chosen fragment and a bare b() at the end. Going by how MainActivity's setup code uses the same letters, these are meant to be beginTransaction, hide, show and commit, but the names are unclear. I'll write out the real support-library calls. The listener interface on SlidingTabLayout is probably OnTabChangeListener, so I'll implement that and keep the onTabSelected override. I still need to check the widget's declared callback signature.

Hiding every fragment and then showing only the selected one is simpler than tracking the previously shown one. It also copes with any starting state. The position indexes activity.fragments, whose order is fixed when MainActivity adds them, so MainActivity's setup and the other listeners need the same renaming. A test should select each tab 0–3 and check that exactly that fragment is visible after commit.